The splash screen can open the main screen twice. If the interstitial ad loads or fails after the 5-second timeout has already sent the user on, the late callback acts anyway: it shows an ad over the app or launches the main activity again. Once the timeout fires, a late ad result should be ignored.

In loadAds, SplashActivity starts a one-shot CountDownTimer whose onFinish marks the ad as not shown and calls openMainActivity. InterstitialAd.load runs at the same time. Its onAdLoaded keeps the ad, cancels the timer and shows it. Its onAdFailedToLoad clears the ad and also calls openMainActivity. Cancelling the timer only covers an ad that arrives first. Nothing stops a callback that arrives after onFinish, so a slow load gives a second openMainActivity, or an ad shown over a splash that has already moved on.

I'll keep a boolean in the activity that onFinish sets, and both load callbacks will return early when it is set. Everything runs on the main thread, so a plain field is enough. Cancelling the load request itself would be cleaner, but the InterstitialAd.load API probably offers no way to do that. A test should force a timeout, then deliver a late onAdLoaded and a late onAdFailedToLoad, and check that the main activity starts only once and no ad is shown.